When a user changes their password, they can't choose to sign out their other sessions. The gateway supports this, but the app never sends it. The app should pass along the user's choice to log out everywhere as part of the change request, so old sessions can be revoked.

Today ChangePasswordUseCase posts a PasswordChangeBody to v1/account/password/change. That body holds only OldPassword and NewPassword, filled from params.currentPassword and params.newPassword. So whatever the user picks about other sessions never reaches the gateway. The option probably lives on ChangePasswordParams as logOutEverywhere. This file builds from it, but that field's existence and where it gets set in the UI still need a look, since no other code file changes here.

The fix is to add a serialized field to the private body, using @SerialName("LogOutEverywhere") to match the gateway's PascalCase naming, and to pass params.logOutEverywhere through. I make it a non-null Boolean with no default, so every request states the choice explicitly rather than leaving it to the server's default. Success and error handling stay as they are. A test should capture the request body and check that LogOutEverywhere serializes as true or false to match the params, next to the two password fields.